The team-booking screen no longer builds against the reworked available-slot adapter. The adapter now holds a mutable list of pitch timings, both when it is created and when its data is replaced. Its selected-slot count is read through a method instead of a property, and its selected-item LiveData can now emit null. The booking screen should adapt to this API so that slot selection, price calculation and booking validation behave exactly as before: picking slots still sets the pitch timing and pitch IDs and updates the total.

Today BookTeamActivity builds AvailableSlotAdapter with an empty read-only list and then passes pitchModle.facilityPitchTimings straight into updateData. It reads the count as the property selectSlotCount in two places: in updateAmount to price the selection, and in the validation that requires at least 2 slots when allow30MinSlot is set and 1 otherwise. It also treats the value from selectedItem as non-null. After the adapter rework, updateData and the constructor take a MutableList, the count is exposed as getSelectSlotCount(), and selectedItem carries a nullable type. Each of those call sites now fails to compile.

The fix is to create the adapter with mutableListOf() and pass facilityPitchTimings.toMutableList() into updateData. The copy means the adapter edits its own list rather than the model's. The elements are the same objects, so the isLast flag set just before the copy still reaches the adapter. Both count reads switch to getSelectSlotCount(). In the selectedItem observer I dereference with it!!, which is only correct if the adapter never posts null. I still need to check whether it posts null when the selection is cleared. If it does, this has to become a null check that skips the assignment, or the screen will crash. Other screens use the same reworked adapters, such as the future-event and all-request lists. They need the same mutable-list treatment at their updateData calls, and that work is happening alongside this.

A test should confirm three things. Selecting slots still fills facilityPitchReq's timing and pitch IDs. updateAmount still scales the price with the selected count. Validation still rejects fewer than 2 slots when 30-minute slots are allowed and fewer than 1 otherwise.